On the start screen, tapping the camera asks for both camera and storage permission. If the user grants camera but denies storage, the app goes ahead as if everything had been granted, and it then fails later when it needs storage. The camera flow should only go ahead when every permission it asked for is granted. Otherwise the user should see the existing "Permission Denied!" message. Separately, choosing "Rate" from the menu crashes on devices with no app that can open a market link. It should fail quietly instead.

Right now onRequestPermissionsResult decides success from grantResults[0] alone, once it has checked that the array is non-empty. The camera button requests CAMERA and WRITE_EXTERNAL_STORAGE together, so a denied storage permission in the second slot is ignored and the handler runs the request-code switch anyway. The comment beside the camera click already admits this. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. I keep the rule that an empty array, which is what a cancelled request returns, counts as a denial. Folding the results with a loop that starts from grantResults.length > 0 covers both cases. That is simpler than adding per-request checks in each case of the switch, and it applies the same rule to single-permission requests. I'll update the comment at the camera click so it no longer says only the first result matters.

The rate action builds a market:// ACTION_VIEW intent and calls startActivity with no guard. Where no store app resolves it, this throws ActivityNotFoundException. I'll catch that exception and ignore it. Falling back to a web URL would be an option, but for now the goal is only that the menu stops crashing.

This change goes together with fixes in the permission helper and the sticker adapter. The helper probably needs to reset its state on each check, so it does not stay stuck after a grant. A test should request camera and storage, deliver GRANTED then DENIED for request code 102, and assert that no activity starts and that the "Permission Denied!" toast appears. The existing all-granted test should still see the picker start.